The product price adjustment edit screen no longer fits its view model. The screen expects to check whether a typed price may be taken, to track the last edited price and discount values, to work out the discount percent a price gives against the old price, and to rebuild the detail with a new price and discount. Submit and reset should fire once, not again after rotation. The price and discount labels and badges should show the detail's unit price, discount percent and detail name. Without this, the screen cannot be built or used to adjust prices.

Today the view model exposes detailInput, priceInput and discountInput as plain MutableLiveData of nullable String. detailOutput, priceOutput and discountOutput are the same objects as their inputs. The labels and badges read priceItem, discountItem and productOptionName through getString(). The screen, though, calls viewModel.isPriceEditable, feeds discountVariant, and calls copy(price = price) on the product detail state. It also imports a copy from this package. None of these exist in the view model yet, and the screen's fields now bind to quantityInput, oldPriceInput and discountInput.

The root need is that the view model has to supply what the screen depends on. Submit and reset are one-shot actions. As plain LiveData they would replay to a new observer after a configuration change, so the screen could close again or reload rules again. So I wrap them in Event: detailInput carries an Event of PriceAdjustmentDomain, and discountInput carries the rebuilt detail the same way. The doc comment already says the output names are the same object as the input. I follow that pattern and add submitEvent and resetEvent as @JvmField aliases of detailInput and discountInput, so nobody expects a separate stream. priceInput becomes an Event of String?, since it now carries the computed percent.

I considered computing the percent in the activity. I keep it in precalculate instead, so it can be tested without a screen. precalculate first copies the discount and price variants' inputs to their outputs, so the output holds what the last calculation used. It then takes the old price and the price from each holder's input, falling back to output. It stops when either is null or the old price's signum is zero, so nothing is posted and there is no division by zero. Otherwise it divides (old − price) × 100 by the old price at scale 2 with HALF_UP, strips trailing zeros and posts the plain string. A price above the old price gives a negative percent, which is not clamped.

isPriceEditable rejects null and negative values and needs unitPriceEnabled to be true. Zero passes. When the unit price is disabled, every typed value is dropped. I also add yourPriceHolder for the percent field, shaped like the other holders.

For rebuilding, I add an extension copy(price, discount) on PriceAdjustmentDomain. It defaults to the detail's current unitPrice and itemDiscPercent, and it keeps type and fromInput. If the domain has its own generated copy, its parameters are probably named differently. The named price argument the screen passes should then resolve to this extension, but that still needs a check when building. The labels and badges switch to unitPrice.toPlainString(), itemDiscPercent and detailName, the first two matching the fields the copy writes.

Tests should cover these cases. precalculate with an old price of 100 and a price of 80 posts "20". A zero or missing old price posts nothing. A result that is not a whole number is rounded HALF_UP to two places, with trailing zeros dropped. isPriceEditable is false for null, for negative values, and whenever unitPriceEnabled is false. copy keeps type and fromInput and changes only unitPrice and itemDiscPercent. A posted submit or reset event is handled only once. Since the aliases are identical objects, a test should also confirm that posting on detailInput reaches submitEvent observers.